When a thread is interrupted while waiting for the engine to finish flushing, the interrupt is caught and dropped. The wait should still block until the flush completes, but afterwards the thread's interrupted status must be restored so callers can see it and respond.

Right now waitForEngineFlushDone holds QASDKEngine.M_FLUSH_LOCK and loops on wait() until the engine reports it has flushed. When wait() throws InterruptedException, the catch block only builds a StringBuilder message that nothing uses, and the loop carries on. Throwing InterruptedException clears the thread's interrupt flag, so the interrupt is lost for good. The comment says the wait is meant to be uninterruptible, and I want to keep that. What I need is to stop hiding the interrupt from code further up the stack.

The usual approach for an uninterruptible wait is to note the interrupt in a local boolean and call Thread.currentThread().interrupt() once the wait is over. I do not set the flag inside the loop, because then the next wait() would throw at once and the loop would spin. I re-interrupt after leaving the synchronized block, so it happens without the lock held. A single interrupt and repeated interrupts both end in the same state. A test should interrupt the waiting thread, then signal that the flush is done. It should check that the method returns only after the flush and that isInterrupted() is true afterwards.